On the recommended subscription columns card, tapping the subscribe button on one column can change the saved subscribed state of a different column. The button itself updates correctly, but the stored state is written to whichever column sits at the result's position in the list, usually the first. After the card is redrawn, for example on scrolling back, columns show the wrong subscribed or unsubscribed label. The subscribe result should update only the column whose button was tapped, so the displayed state stays consistent with what the user actually did.

In SubscribeCallback the reply string becomes a FolSubscribeBean. For each successful entry in getCids(), the code restyles listener.holder.subColItemDyIv, toggling between the subscribe and subscribed label and stroke colour. It then casts listener.subList.get(i) to RecSubColumn.RecSubsBean and sets isSubscribed. The comment states the assumption that result i belongs to subList entry i. That assumption fails, because the request comes from one column's button. The reply's first cid is therefore applied to subList.get(0), not to the tapped column. The view is right, because it goes through the listener's own holder, but the model flag lands on the wrong bean. It shows up the next time that row is bound.

The listener already carries the column it was created for as recSub. The callback uses it alongside holder, so it belongs to the same click. I will set isSubscribed on listener.recSub in both branches. The view update and the model update then target the same column. I considered keeping the index but finding the right element in subList by id. That would mean matching cids against columns, even though the listener already knows its column. It would also still break if the list is reordered or refreshed while the request is in flight. With the cast gone, the RecSubColumn import is no longer needed, and the comment should say that results apply to the requesting column.

One edge case is a reply with more than one successful cid. Each one would now write the same state to recSub, which is harmless because the state is identical each time. The toast and the two events after success appear to stay as they are. A test should build a list of several columns, fire a subscribe from a column other than the first, and feed a successful reply. It should then assert that only that column's isSubscribed flips, the first column's flag is unchanged, and the unsubscribe path, type "0", behaves the same way.